The camera and QR-scan calls from JS can hang forever. If there is no current activity, or it has been destroyed, nothing is launched and the promise never settles. If the user cancels the capture or scan screen, the promise also stays pending. Either way, the caller's await never returns. Both calls should always settle: a missing activity should reject with a clear error, and a cancelled screen should resolve with null. Captured photos also report "image/jpg" as their type, which is not a real MIME type. They should report "image/jpeg".

In the Delegate, launchCamera and scanQrCode only start an activity when `activity != null && !activity.isDestroyed()`. Otherwise they fall through silently, and the comment in the module's launchCamera openly says the promise then stays pending. onActivityResult returns early whenever `data == null` or the result code is not RESULT_OK, again without touching the promise. So the JS side waits forever on a missing activity or a cancel. The photo branch also hardcodes "image/jpg", which is not a registered type, so consumers comparing against "image/jpeg" fail.

For the missing-activity case I add an else branch in both launch methods. It rejects with a stable code, a new E_ACTIVITY_DOES_NOT_EXIST constant, and the message "Activity doesn't exist". I choose a rejection because there is nothing the user did; the call simply could not run. For cancellation I resolve with null instead of rejecting. Backing out is a normal user choice, not an error, and resolving keeps callers from needing try/catch for an everyday path. It also sits close to how QrScanActivity's own back button already hands back an empty string.

The early-return path needs a guard. Only the two request codes this module issues, REQ_CAPTURE_CODE and REQ_SCAN_QR_CODE, should settle the promise, and only when a promise exists. Results for unrelated requests may arrive here too, and must not resolve our pending call. I update both comments to match the new behaviour.

The existing test that asserted the scan stays pending after cancel has to flip: it should expect exactly one settled value, null. Because that promise is now consumed, the test must start a fresh scanQrCode before clicking the back button, which still yields "". The photo test's mimeType assertion changes to "image/jpeg". A test that launches with no activity and expects the rejection code would also be worth adding.